The counter transmission view model still depends on the old app.client.cabinet packages for its result type, Rx subscription helpers, result listener, confirm dialog and Event wrapper. It also calls interactor, router and logger methods by their old names. Those packages are being retired in favour of the shared app.* and navigation modules, so this screen no longer fits the rest of the app. Move it onto the current APIs. MES and MOE reading submission, the agreement and retry confirmations, and the account refresh must behave exactly as they do today.

Today the view model pulls CounterTransmissionResult, the subscribeSingle, subscribeCompletable and subscribeMaybe helpers, ResultListener, ConfirmFragment and Event from app.client.cabinet. Its init loads account info and counter properties through the interactor. It listens to the MES and MOE property streams, which both write counterIsAvailableByDefault, so the last emission from either one decides button handling. The start and click paths build a queue, chain the sends, and filter out intermediate successes, so only the final result or a failure reaches transmissionResults. Some replies need confirmation. For those it registers a listener on the router under REQUEST_CODE_KEY and navigates to ConfirmIndicationPassScreen.

The need is purely a dependency move. Sibling view models, such as the account overview one, are switching to app.ui.base binding helpers, app.navigation.routes and app.core.util.Event. This file has to follow. In the new modules the result type is CounterTransactionResult, the listener is ResultCallback and the confirm dialog is CounterConfirmDialog. I import each with an alias to the old name. The rest of the file, including the Maybe<CounterTransmissionResult> signatures and the ConfirmFragment.ConfirmData checks, then stays as it is. That is less churn and less risk than renaming every use site. Event now comes from app.core.util, and the single and completable subscriptions go through subscribeLoadable into the same LoadableState fields.

The interactor, router and logger calls need to be mapped onto the current names. Those are getAccountCounters, getMesCountersProperties, getMoeCountersProperties and prepareAccount in init, then reset and refreshMesCounter where the queues were built, then loadMesResult and loadMoeResult for the sends. On the router and logger side they are addListener, navigateTo and Logger.error. The queue-emptiness checks inside the two filters matter most. They decide whether a success triggers the next send or reaches the UI. I am mapping the MES check to isMoeMode and the MOE check to hasPendingData, and I still need to confirm that each really reports "more readings of this kind are queued." If either one doesn't, multi-counter submission either stops early or never emits. For fetchAccounts, the old z().g() chain becomes ignoreElement().blockingGet(), logging the error when one is returned.

The new callback declares onResult(resultData: Any), and the view interface now takes non-null counters, strings and buttons. So the overrides of bindCounterButton, showSendButton, showCheckButton and showMoeCountersInfo lose their nullable types. The existing safe calls on counter and newCount then become redundant. They are harmless warnings, and I leave them rather than widen the change. The digit-and-dot filter in showMoeCountersInfo keeps its behaviour for empty input. The subscribeMaybe calls on the transmission chains still need a look. I am no longer importing the old helper, so I need to check that a subscribeMaybe resolves from the new package, or switch those calls too.

Edge cases to keep intact start with the null source name, which is still passed as an empty string in both navigation calls. The agreement path still resends with agreed true only on ConfirmData, and any other reply resets the form. The retry path shares the same REQUEST_CODE_KEY. Results are still observed on the UI thread for the MES click path, because the listener touches the router. Other screens that referenced the old packages are being moved in the same sweep, and the DI wiring for the interactor probably needs checking too.

A test should pin down the chaining. Queue two MES readings and expect one emission to transmissionResults after two sends, and the same for MOE. A MesChargeNeedToAgree result should register a listener and navigate to ConfirmIndicationPassScreen with an empty request type when the source name is null. Delivering ConfirmData should trigger an agreed resend, and any other value should not. The init subscriptions should still post into accountStateLiveData and errorEvents2.